The promotion rail info model still takes the old callback and row types: BannerCallback, FeedCallback and FeedRow, from the bare `callbacks` and `model` packages. The rest of the feed models now use the app-level deep-link handlers and the `app.model.FeedSection` row type. Because of this mismatch, callers that hold the new types cannot configure this rail. The promotion rail should take the same listener, handler and section types as its sibling feed models, so that all feed rails are wired the same way.

PromotionRailInfoViewModel holds three fields: bannerCallback, feedCallback and data. They are typed BannerCallback, FeedCallback and FeedRow, and the imports come from `callbacks` and `model`. Each setter calls onMutation, stores the value and returns this. The sibling models are moving to `app.deeplink.DiscoverActionHandler` and `app.model.FeedSection`. These are FeedTextHeaderViewModel, FeedHeaderViewModel and IndividualRefreshableFeedCarouselViewModel, and a new collection rail group passes a DiscoverActionHandler and an ItemList straight into FeedHeaderViewModel. So this model has to follow or it will not compile against its callers. The banner callback maps to `app.deeplink.LinkClickListener`. The feed callback maps to DiscoverActionHandler.

I am keeping the field and setter names exactly as they are: setBannerCallback, setFeedCallback and setData, along with the bannerCallback and feedCallback fields. That way only types change, and call sites need only the new argument types, not renames. Renaming the members to match the new type names is tempting, but it would widen the change for no gain. The setter bodies, onMutation calls and the assignedAttributes BitSet stay as they are. Whatever equals and hashCode do with these fields is probably unaffected by a type-only swap, but that still needs a look. I also need to check the view class PromotionRailInfoView and every place that builds this model, so they pass LinkClickListener, DiscoverActionHandler and FeedSection. Some other generated models import `callback.FeedCallback` (singular), so old imports may still exist elsewhere and need the same sweep. A test should build the model with the new types through the setters and confirm the values reach the view at bind.